Slayers can be configured with an entity type of "NPC", along with a skin value and signature, but there is no test coverage for this. Confirm that such a slayer spawns as a Citizens player wearing the configured skin, stays out of the online-player list, and announces defeat when killed.

FightsTest already covers slayer fights through config keys set under "slayer.1.*", spawning for a joined player and advancing time with console "tick" commands. Nothing yet pins down the NPC variant: an "entity" value of "§4§lNPC" plus "skinValue" and "skinSignature". Because this path goes through Citizens, it can go wrong quietly. The spawned entity could be a plain mob, could land in the online player list, or could end up with a skin other than the configured one.

I'll write one end-to-end test. It spawns the slayer for Steve and checks the entity is a Player carrying the "NPC" metadata, and that it is absent from server.getOnlinePlayers(). It looks up the NPC through Slayer.getNPCBySlot for slot 1 and asserts that its SkinTrait texture is "value1". Finally it deals lethal damage, ticks 300, and expects the "[broadcast] The slayer has been defeated!" line. That last step shows a Citizens player's death still goes through the normal defeat handling.